The stereotype methods in this facade still cast the result of the first subscription's getView() to DiagramElement2. The same cast appears in the sibling wrappers and holders. The view accessor is meant to hand back a diagram element directly, so these casts are now redundant noise and may raise warnings. I want them gone everywhere without changing how stereotypes are applied or which change tracker records them.

In each of the three stereotype paths, the code builds a StereotypeTask and takes subscriptions[0].getView(). It casts that view to DiagramElement2 and fetches the ChangeTracker from getModel2().getRepository(). The element and tracker then go to the stereotype service. Only the first subscription is ever used. The cast only made sense while getView() was declared with a wider type. The plain assignments I'm about to write compile only if getView() yields DiagramElement2 or a subtype. I still need to check whether that is a narrowed return type or an inferred generic. If it's generic, the runtime check moves to the call site and behaves roughly as before. If it's a real narrowed type, a mismatch becomes a compile error instead of a ClassCastException.

I'm dropping the cast rather than keeping it, because keeping it would only hide the stronger contract. The same edit has to go into UmlElementWrapper3, UmlElementWrapper4, XmlModelWrapper, UmlElementContainer, XmlModelHolder and XmlModelContainer, so that no caller keeps the old pattern. A test should show that applying or removing a stereotype still passes the first subscription's diagram element and the repository tracker to the service unchanged.